Adding an attribute group to an entity and then removing it again through LogicalModelHelper (addAttributeGroupToEntity / removeAttributeGroupFromEntity) has no test coverage today. If the removal ever leaves an attribute from the group behind, or removes one of the entity's own attributes instead, nothing catches it. I want a test that builds a small model, adds a one-attribute group to an entity in the same model, removes it, and checks that the entity ends up with exactly its original attributes. This operation is user-facing, so the round trip should stay reliable.

The test class already builds small logical models in memory. It uses the `pkg` and `entity` helpers and the factory `F`, and it covers things like `DataTypeInstanceHelper` parsing errors. Nothing in it exercises the attribute-group operations on `LogicalModelHelper`. I will cover those as they are now, without changing production code. The scenario is a package "Sales" and an entity "Customer" with a single "ID" attribute. Beside them goes an `AttributeGroup` named "Address" in the same package, holding one `GroupAttribute` "Street".

I will add the package, the entity and the group together to one in-memory `XMIResourceImpl`, building the list with `Arrays.asList`. The helper probably resolves or creates instance attributes through the model's resource or containment. Objects left floating outside any resource might take a different path from real models, or fail for reasons unrelated to what I want to check. Keeping all three in one resource matches how they sit in a saved model. It also fits the "of its model" condition I care about. The URI is only a name for the in-memory resource. This needs imports for `LogicalModelHelper`, `AttributeGroup`, `GroupAttribute` and `java.util.Arrays`.

The assertions should pin down three things. After the add, the entity has two attributes, which proves the add did something and that the removal is not trivially true. After the remove, it is back to one. That one remaining attribute is named "ID". The last check matters because a count alone would also pass if the remove dropped the entity's own attribute and kept the group's. I cast the element to `Attribute` to read its name, since `getAttributes()` is probably untyped EMF list access. A group with more attributes, or a group added twice, are further cases. They are worth looking at later, but a single-attribute group keeps this test focused on the basic round trip.